The documentation comments in the tutorial class describe its flow using method names that the class does not have: runGame, renderGame, handleKeyPress, handleKeyRelease and handlePointerPressed. The real methods are update, render, keyPressed, keyReleased and pointerPressed. Anyone following the header or field comments to find where a phase advances, where a flag is cleared, or which handler checks actionHeld runs into names that lead nowhere. I want every comment to use the real method names so the explanations can be trusted and searched. Behaviour should not change.

The Help class has good comments. The header explains how a scripted tutorial moves through phases. The handlers only set flags such as advancePressed, actionHeld, scrollUp and scrollDown, and the per-frame method reads and clears them. The paint method blinks a prompt, and the loop ends when finished2 is true. The problem is that those comments name the frame loop runGame, the paint method renderGame, and the input handlers handleKeyPress, handleKeyRelease and handlePointerPressed. The handlers this class actually declares are keyPressed, keyReleased, pointerPressed and pointerReleased, and the comment on pointerReleased points at a handlePointerPressed that is really pointerPressed. The wrong names reach the phase-order comment, the field docs for phase, advancePressed, finished2 and actionHeld, the note in ST_OPENING about key 5, and the note about key 6 ending the tutorial.

The fix is to rename the references, not rewrite the comments. What they say still looks correct against the code around them. Only update advances phase. actionHeld gates keyPressed. A key-5 release in ST_OPENING is taken without checking actionHeld. Key 6 sets finished2 from any phase. From ST_TILESTUT on, the player moves 3 pixels per frame while a scroll flag is set. So I change runGame to update, renderGame to render, handleKeyPress to keyPressed, handleKeyRelease to keyReleased, and handlePointerPressed to pointerPressed. The sentences stay as they are.

I could delete the method names and write "the frame loop" or "the key handler" instead. That would never go stale, but it would lose the main value of the comments, which is that a reader can jump straight to the method named. Real names do that, and they are the lifecycle names the framework expects, so they are unlikely to change again.

The same wrong names appear in other files, and fixing only this class would leave mixed references. Options documents its particle cap and endGame in terms of runGame. It says the stateTicks counter is shared with renderGame. It says handleKeyPress ignores up and down over goal tiles 24 to 29. Those become update, render and keyPressed. Options also says the intro screens block inside show(), but the calls right below it are .run(), so that comment should say run(). MessageScreen mentions a runLoop with no mode 3 case, which should be update. I still need to check that MessageScreen's per-frame method really is update and that it really has no mode 3 case. If either is wrong, the corrected comment would be misleading in a new way.

One edge case is that "update" and "render" are common words. I have to check each sentence still reads as a method reference and not as plain English, for example "the update loop" in the finished2 doc. Another is making sure I do not miss any copy of the old names. A project-wide search for runGame, renderGame, handleKeyPress, handleKeyRelease, handlePointerPressed, runLoop and show() catches any remaining ones, including ones in files I have not opened.

Only comments change, so behaviour cannot change, and there is nothing to unit test beyond the build still compiling. The useful check is that search: none of the old names should remain in any comment, and every method name a comment mentions should resolve to a declared method. If the project has a doc or lint step that checks references, it should pass with no unresolved links.